On a phone set to a language that writes decimals with a comma, such as German, the configuration and calculation screens fail. Values are displayed with a comma and then cannot be read back, and the app crashes. Typing a partial number like ".", "-" or "-." into a numeric box also crashes instead of waiting for more input. I want these screens to open and work in any locale, with values shown with a decimal point. Half-typed numbers should simply keep the previous setting. Tests should cover both cases, plus the save dialog closing after a successful save.

Configure's setup writes MaxNomPinOD, MinNomPinOD, PinOffset and PinStep into their edit boxes with String.format and no locale. HoleToPins does the same for Loosest and Tightest, and dmPinGauges does it when formatting pin sizes. Under a comma locale "%.3f" produces "0,500". setText fires the text watchers, which trim the text and hand it to Float.valueOf. That throws NumberFormatException on the comma. The same watchers only skip blank text, so "." or "-" reaches Float.valueOf and throws as well.

These strings are internal round-trips that Float.valueOf parses again, so I format them with Locale.US. I considered locale-aware parsing with NumberFormat, but it would mean changing every watcher and would still have to reject partial input. For that, each watcher gets a try/catch around the parse that leaves the old value in place, consistent with the existing rule for blank text.

The tests should pin down the behaviour rather than the mechanism. A new test runs under the "de" qualifier, which probably makes Robolectric set the default locale. It checks that edMaxNomPinOD shows "0.500", that HoleToPins shows "-0.00025" for edLoosest, and that after typing 0.25 into the three PinsToHole boxes and pressing btnFindHole, edNomPinOD1 reads "0.250" with a point. In EditsAndFormatChangeLaterScreens I type ".", "-" and "-." into edPinOffset and "." into edPinStep after setting the offset to 0. The existing assertion that PinOffset stays 0.0 then proves the partial input neither threw nor overwrote the value. Separately, a successful save in dlgSaveConfig closes the dialog. The save test therefore has to click btnConfSaveConfiguration again and take the new dialog from Next before typing "coarse".